The clean-card view holders (the video card, the large-files card and the two SelmeVio holders) still cast every findViewById result by hand, e.g. (TextView), (LinearLayout), (LottieAnimationView), (ImageView). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the constructors and the five-row binding loops, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts across these holders so the code reads cleanly and the warnings go away, with no change to which views are looked up or how they behave.

In VideoItemHolder, the constructor looks up the title, "more" title, size, saved-size, parent LinearLayout, lottie_Parent FrameLayout and the LottieAnimationView, casting each result explicitly. The bind loop over five rows does the same for the icon, question, cleaner, size and date views. The loadingView and moreView lookups already have no cast. Since findViewById is declared as returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts a no-op that only adds noise and lint warnings.

I am removing the casts rather than switching to view binding or a shared helper. Those options would change layout usage and constructor structure, and this is meant to be a purely mechanical cleanup. Each assignment keeps its declared type, so behaviour stays identical. A wrong id would still fail with a ClassCastException, just at the inferred-cast site instead of the explicit one.

One edge case matters. Inference only works where there is a typed assignment target. Chained calls like itemView.findViewById(R.id.id_deeply_clean_item_parent).setOnClickListener(this) in BigFilesCardHolder and SelmeVioItemHolder already infer View and need nothing. I also need to confirm that the compile SDK is at least the API level where findViewById became generic. Otherwise removing the casts would not compile. The same cleanup applies to BigFilesCardHolder, SelmeVioItemHolder and SelmeVioItemHolder2, and probably to other holders I still need to check.

No new behaviour needs testing. A build plus a quick pass through the existing card rendering should confirm that titles, the five rows and the delete animation still bind as before.